Reminders set from the place detail screens cannot be removed properly. After setting a reminder on a place and choosing "forget", the proximity alert stays registered, so the user keeps getting notified for a place they dismissed. On the map detail screen, reopening a place that already has a reminder does not offer the forget item, because the saved reminder is not found. Forgetting a reminder should remove that place's alert in both map detail screens, and reopening a reminded place should show the forget option. Each place's alert should be identifiable independently of any other.

Right now addProximityAlert in MapDisplayActivity reads a counter from shared preferences named after the class, starting at 0. It uses the counter as the PendingIntent request code, then increments it and commits it back. After the method returns, the requestcode field therefore holds the next unused code, not the one just registered. The forget path builds its PendingIntent with that field, so removeProximityAlert is handed a code that matches nothing. If the activity was reopened rather than used to add the alert, the field was never loaded at all. MapDisplay has the same counter scheme, and its forget path also passes requestcode, so it fails the same way.

The fix is to derive the request code from the place, not from a running counter. The place's reference hash code is available whenever the screen is showing that place. Add and forget compute the same value independently, with no stored state to drift. The Remind Me list probably removes alerts by that same value, which still needs a look to confirm. I prefer this to fixing the off-by-one by decrementing or storing the last code per place. A per-place mapping would need its own persistence. A shared counter can never tell one place's alert from another's once several exist. A stable per-place code also means setting a reminder twice for the same place replaces the earlier PendingIntent instead of leaking a second alert. The SharedPreferences read, increment and commit go away in both activities.

The second bug is in GetRemindMeDetailsAsyncTask. It resolves catImg as a string resource name via getIdentifier and queries getReminddetail with that string plus the address. The row is keyed by place name and address, since MapDisplay deletes by getPlaceName and getPlaceAddress, so the lookup never matches and the forget item never appears on reopen. If catImg names no string resource, getIdentifier returns 0 and getString would fail. I'll query by place name and address instead. catImg is still read from the bundle, but the task no longer depends on it. The ordering comment before the task's execute should say it needs only place.

In MapDisplayActivity the forget branch should call getReference().hashCode() directly rather than trust the field. MapDisplay's forget branch gets the same treatment.

Tests go in VersionsTest, using the proximity-alert shadow from PlaceDetailsTest, cleared in setup. For MapDisplay, setting a reminder should leave exactly one alert and forgetting should leave none. For MapDisplayActivity, the test sets a reminder and waits for one alert. It then opens a fresh instance with catImage "atm" and checks that the forget item appears once the details task finishes, which pins the name-based lookup. Forgetting from the first instance must empty the alerts, which proves forget removes the alert that the add registered.